The test helper that hosts a fragment page builds the app's full MainActivity and places the page into R.id.main_content. Page tests should not depend on the main screen. They should run the page in a plain activity of its own so they stay isolated and keep working while the main shell changes.

Right now Screens.host launches MainActivity through Robolectric, adds the page to R.id.main_content, idles the looper and returns the MainActivity. That ties every page test to whatever MainActivity does in setup, including its own fragments, network calls and layout, and to that layout id. Probably the new short-video shell tests launch MJMainActivity directly, so the page tests should not have to go through any real shell at all. A bare AppCompatActivity hosting the page in android.R.id.content is the smallest host that still supplies a support FragmentManager and a theme-aware context. The return type becomes AppCompatActivity because the callers only use findViewById and whatever next() needs from the activity.

Callers have to change with it. MineTest and HomeAndPlayTest must declare AppCompatActivity and look up android.R.id.content instead of R.id.main_content before calling laidOut. Any other test that casts to MainActivity or relies on its views still needs a look. The test should confirm that a hosted page still inflates, loads its list and reacts to clicks without MainActivity ever starting.